Several reactive pipelines here, in the multi-step function that drives quoting, shade loading, furniture loading and configuration expansion, and in the services and helpers around it, are built by directly constructing operator classes and calling methods with unclear short names. Nobody can tell what a given chain does without digging into those classes, so changing or reviewing it is slow and error-prone. These pipelines should be written in plain, standard RxJava 3 terms that any Android developer recognises. Every emission, scheduling choice, deduplication and error path must stay exactly as it is today.

Today `MultiStepFunction.apply` builds its results from constructors such as `kh.s0_2`, `kh.g_2`, `kh.h_2`, `kh.s_2`, `kh.x_2`, `oh.j_2`, the constant `kh.j_2.s`, and chained calls like `.u(...)`, `.l()` and `.i(mapper, false, ah.f_2.c, ah.f_2.c)`. Its declared types are `ah.f_2`. These names are unclear. The only way to read the chains is from their shapes: a mapper wrapped around a `Single`, an empty source, a list collector, a flatMap with two buffer-size arguments, a distinct driven by a key selector and a collection supplier, an iterable source and a single-value source. The surrounding code already uses public RxJava 3 types (`Schedulers`, `AndroidSchedulers`, `BackpressureStrategy.BUFFER`, `Function`), so the plain API is clearly available.

I'm replacing each construct with the public operator that does the same job. In the quote case, `oh.j_2(call, DispatchFunction)` becomes `call.map(new DispatchFunction(context))`. In the shade case, an empty section returns `Flowable.empty()`. Otherwise I call `Flowable.create(ShadeLoadCallable, BUFFER)`, which still loads only the first instance, then `subscribeOn(Schedulers.io())`, `toList()` and `toFlowable()`, matching the old collect-then-convert wrapping. In the furniture case, `furnituresFor` is typed as `Flowable` and its wrapper becomes `toList()`. In the expansion case, the `.i(...)` calls become `flatMap(..., false, Flowable.bufferSize(), Flowable.bufferSize())`, and `kh.h_2` with `QuoteResponseMapper.INSTANCE` becomes `distinct(QuoteResponseMapper.INSTANCE, Functions.createHashSet())`. In the default branch, the expanded list goes through `Flowable.fromIterable` and the single configuration through `Flowable.just`.

I could have kept the existing classes and added well-named helper methods around them. That would hide the unclear names in one more place and keep a dependency nobody understands. Calling the standard operators directly lets the code document itself. `Functions` sits in RxJava's internal package, but it is the supplier the public `distinct` overloads use, and I need the two-argument form to keep the key-based dedup explicit.

A few edge cases need care. The empty-section short-circuit must still skip loading entirely and not produce an empty list, so it stays `Flowable.empty()` and not `toList` of nothing. The case 5 result is now a `Single` from `toList()`. I need to check that callers of that kind accept that type, which the old wrapper probably also produced. The distinct set has to be created per subscription so repeated subscriptions don't share state. `createHashSet()` is a supplier, so that holds. Explicitly passing `false` and `bufferSize()` keeps the flatMap concurrency and prefetch the same as before, assuming the old constant was the default buffer size, which it appears to be.

This can't be done in isolation. Interfaces returning `ah.a0_2` or `ah.f_2` must move to `Single` and `Flowable`. That means `PartChooserController.loadTargets` and `countItems`, the server-diff path in `CacheService`, and `RxUtils.toFlowable` together with `FlattenList`, which becomes a `FlowableTransformer`. Any other implementers of those interfaces need the same treatment. There are also leftover unclear imports and calls nearby, such as `di.n_2.g` in the default branch, that I'm leaving untouched for now.

Tests should pin the observable behaviour per kind. For kind 4, an empty section completes with no items, and a non-empty one emits exactly one list built from only the first instance. Kind 5 emits one list of all furnitures. Kind 6 drops configurations whose `QuoteResponseMapper` key repeats and flattens the rest through the kind 7 function. The default branch emits each expanded configuration when expansion runs, and emits just the new configuration otherwise. The quote path should still deliver the dispatched result on the main thread.